The record sync listeners use mismatched callback names: the one-record task says "sync complete" and "records loaded", while the UC record task says "complete". This makes implementing and reviewing listeners harder. The callbacks should share one consistent naming across task listeners, with behaviour unchanged.

The fragment's anonymous OneRecordApiTaskListener overrides onRecordsLoaded, which only sets updatePending=true, and onSyncComplete, which reloads from the local database when updatePending is set and refreshes the empty state, list and cover either way. The interface is being renamed to onRecordsUpdated and onFinish, in line with the UC task listener's end callback becoming onFinish. Because these are @Override methods, every implementor has to follow or the build breaks. That includes this fragment, the router service's listener and UcTimerActivity. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, so I rename outright.

The method bodies stay as they are. The router service's fallback navigation also moves to a renamed RouterUtil method, and that needs a check that it still opens the same page. A test should confirm that the list reloads only after a batch arrives, and that the empty state still refreshes when no data arrives.